The Calyne rail menu and the settings page still pass their grouped values through one-off holder types (RailEntry for icon, key and label rows, AideRow for two-value results) that live in the `unnamed` package. The Kotlin side of the app speaks the standard Kotlin tuples, so these holders do not line up with what the rail row builder and the language list hand back. I want the rail code and the settings code to use the standard Kotlin pair and triple everywhere, so the Java and Kotlin halves share one shape for these values and the private copies can go.

In the rail builder, the tool entries in `aide` are a list of `Pair` values. The first half of each is a `RailEntry` that holds an `AppMenu.Icon`, an `AppMenu.Active` key and a translated label. The second half is the `Function0` callback: `menu.getOnSearch$app()`, a lambda that calls `openRemote(menu)`, and so on. The section loop, the tool loop and the exit row all take the result of `AppMenuRailKt.railRow` as a `RailEntry`. They then cast its `first`, `second` and `third` to `LinearLayout`, `AppMenu.IconView` and `TextView`. So one holder type carries two unrelated things: an input descriptor of icon, key and label, and an output of row, icon view and label view.

That type and its sibling `AideRow` sit in a package called `unnamed`. The name tells me nothing about why it exists, and neither type adds any behaviour beyond three or two loosely typed slots. The settings page already keys `statusMemory` by string to `AideRow`. `resumeLangue` walks `Tr.INSTANCE.getLANGUAGES()` as `AideRow` elements and compares `.first` with the current language. Kotlin callers on the other end very likely produce and expect `kotlin.Pair` and `kotlin.Triple`. Each private holder is a place where the Java side and the Kotlin side can disagree on the type.

I want `kotlin.Triple` in the rail file and `kotlin.Pair` in the settings code, not a better named local class. A new local class would keep the mismatch with Kotlin producers such as `railRow` and `getLANGUAGES()`. It would also need converting at every boundary. The code already imports `kotlin.Pair` for the outer tool list and calls `a.getFirst()` and `a.getSecond()` on it, so the standard types are already in use next door. Using `Triple` for both the descriptor and the `railRow` result keeps the existing casts at each use site. Those casts are where the real types get recovered, so nothing about how the rows are built, sized (0.034F and 0.020F for sections, 0.032F and 0.019F for tools, 0.030F and 0.019F for exit) or registered changes.

One detail needs a look. The rail loops read `e.first`, `e.second` and `e.third` as fields, and `resumeLangue` reads `.first` and `.second` on the found entry. Meanwhile the tool loop uses `getFirst()` on `Pair`. I need to confirm that these field-style reads resolve against the Kotlin types as this project compiles them. If they don't, they should become the accessor calls. I should also check that `railRow` is declared to return a `Triple`. Otherwise the assignment in the three call sites won't type-check.

Besides this file, the settings page's `statusMemory` becomes a map of `Pair<*, *>`. The `resumeLangue` iterator, its loop condition and the cast of the found entry move to `Pair`. Any other code that still imports `RailEntry` or `AideRow` has to follow before those types can be deleted, so a project-wide search for both names is part of the work. The null path in `resumeLangue`, where no language matches, has to keep its current fallback.

For tests, I want the rail to still show the five tools in the order Recherche, Télécommande, Messages, Réglages, Aide. Each click should still reach its callback, with Télécommande going through `openRemote`. The exit row should stay outside the action maps. On the settings side, `resumeLangue` should return the matching label for a known language code and fall back cleanly when none matches. `statusMemory` should survive a redraw with the new element type.